The launcher's network requests go straight to fixed placeholder server addresses, so nobody can point the app at a local or test server. The feedback FAQ page should follow the same configurable server setting as the other requests, so that a test run needs no live host.

Today FeedbackFAQActivity hands FAQ_URL straight to webView.loadUrl, so the FAQ page always comes from the hard-coded host. The other request paths (feedback post, form post, weather, config download, wallpaper list, Retrofit base URL, fetchUrlWithParams) are being routed through a shared resolver. It reads the "launcher.server" system property and rewrites only https addresses whose host ends in ".example". If the FAQ page skipped that step, it would still reach the real placeholder host while everything else went to the local server. Tests against a stub would then hit the network or fail the load.

The fix is to wrap FAQ_URL in ServerSetting.resolve before loading it and to add the import. I am not adding a second mechanism to the WebView client, because keeping one resolver means one rule for every caller. The edge cases are the property being unset and a non-".example" host; in both the URL is unchanged. The web-cache fallback in FeedbackFaqWebViewClient probably keys on the loaded URL, so it needs a look. A test should check that with the property set, the WebView is asked for the base plus the host/path, and that without the property it gets FAQ_URL as is.